Each day page in the roster's week pager has its own blockout button, but only one of them actually responds. Tapping the button on any other day does nothing. Every page's button should block out the day that page shows, so a user can block out any day of the week.

Right now RosterActivity wires the button itself: it calls findViewById(R.id.roster_btn_blockout) and attaches a lambda that calls presenter.addBlockout(getSelectedCalendar()). The pager keeps all seven pages alive (setOffscreenPageLimit(6)), so there are several views with that id, and findViewById returns only the first one. The other pages' buttons never get a listener. That is the cause of the dead buttons.

I'll drop the wiring from the activity and let each RosterFragment attach a listener to the button in its own view. I'll use the existing MultiClickListener rather than a bare lambda, probably so repeated taps are handled the same way as in the rest of the app. Its callback, onActionButtonClick, forwards to the activity's presenter with getSelectedCalendar(). I still need to check that the selected calendar matches the page the tap came from. The activity test should stop clicking the activity-level lookup. Instead it should click the button on day 2's page and assert that the stored blockout date is mCal plus two days.